The splash carousel keeps its page-flipping timer alive after the splash screen is destroyed. Every launch leaves one more background thread running, and it keeps trying to move a pager that no longer exists. The timer should stop when the splash goes away, and a test should confirm it.

The start test launches the app, follows the launcher to SplashActivity and checks the carousel pager, the action bar's custom view and the loaded fonts. It never checks what happens after the splash is destroyed. The carousel runs on an executor whose timer fires a ChangeSplashRunnable. The activity's onDestroy does not shut that executor down, so the thread outlives the activity. The fix is to call shutdownNow on the executor in onDestroy. It has to run whether or not the "testing" extra is set. Only uiHelper.onDestroy sits behind that flag.

The test needs to pin this down. At the end of the existing splash test, I record AppHost.executorThreads(), destroy the splash through an Instrumentation's callActivityOnDestroy, and assert the count drops by exactly one. Comparing against the earlier count keeps the test independent of any other executors that happen to be alive. I still need to look at how AppHost counts these threads. Destroying the activity this way throws no checked exception, yet the test method now declares throws Exception.